The attachment chooser's dependency graph is wired with a set of private helper types for providers, instance bindings, caching and argument checks, where the standard javax.inject and Dagger runtime types would serve. This makes the graph harder to read and check, and it may not fit factories that expect standard providers. The graph should use the standard runtime types and behave exactly as before: the same required and optional inputs, one shared chooser model, state holder and controller per graph, and the same failures when a required builder value is missing or null.

Right now `AttachComponentImpl` stores every binding in a field typed `Provider2<T>`. `initialize` fills these fields using `ProviderFactory3.create` or `ProviderFactory3.createNullable`. The three derived bindings, the chooser model, the state holder and the controller, go through `CachedProvider.wrap`. The builder checks each setter argument with `Preconditions2.requireNonNull` and each required value in `build()` with `Preconditions2.requireSet`. There is also an odd mix of types: the chooser binding is assigned to a `Provider2` field but cast to `Provider3` for the local, and the storage delegate local is also typed `Provider3`. It is unclear why two provider interfaces exist side by side. That alone makes me doubt that `ChooserModelFactory.create` and `AttachControllerFactory.create` see consistent types.

I'm not adding new concepts. I'm swapping each helper for its standard counterpart. The fields and locals become `javax.inject.Provider`. Instance bindings use `InstanceFactory.create`, and the nullable ones use `InstanceFactory.createNullable`. The scoped bindings use `DoubleCheck.provider`. The builder uses `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. This is better than keeping the private layer and tidying it. The standard types already carry the exact meanings the comments in `initialize` describe: a non-null instance, a possibly-null instance, and a lazily created single instance. Keeping two homegrown provider interfaces would keep the type confusion around. Rewriting the factories is out of scope.

The point of the change is to keep behaviour the same, so nullability has to line up for each binding. `view`, the saved-state `Bundle`, `chatId` and `source` are optional. Their setters don't check for null and `build()` doesn't require them, so they must keep the nullable form. All other inputs go through `InstanceFactory.create`, which rejects null. That matches the builder, because those setters reject null and `build()` requires them. `allowMultiple` is a primitive that gets autoboxed, so its null check never fires. The comment already says this, and I keep the call the same. The order inside `initialize` stays as it is, because each derived provider reads fields set above it. The controller call also has to keep its long argument list in the order `AttachControllerFactory.create` expects.

`DoubleCheck.provider` memoizes the first result and hands it back on every later call. That is what `CachedProvider.wrap` appears to be there for. I still need to look at whether the old cache did anything extra, such as allowing null results or handling reentrancy differently. If it did, callers that relied on it would behave differently now. In the same way, `checkBuilderRequirement` reports a missing value with an exception naming the class. I should check whether anything depends on the exact exception type or message that `requireSet` produced.

Other code has to follow. `ChooserModelFactory`, `AttachmentStateHolderFactory` and `AttachControllerFactory` probably declare their parameters with the old provider types. They need to accept `javax.inject.Provider` or the calls won't compile. Anything else that reads the public `*Provider` fields on `AttachComponentImpl` needs the same update. Once nothing references `Provider2`, `Provider3`, `ProviderFactory3`, `CachedProvider` and `Preconditions2`, they can probably be deleted, after a search of the project confirms no other users. The Dagger runtime must be on this module's classpath.

Tests should check four things. First, building without any one required value fails. Second, passing null to a required setter fails right away. Third, leaving `view`, the bundle, `chatId` and `source` unset still builds a graph. Fourth, asking the graph for the controller, state holder or chooser model twice returns the same instance.